In the flump content block list, when a recycled row's item has neither a local nor a remote button image spec, the view can keep showing the previous item's image. Such rows should show the failure state instead of a stale image from another position.

In the bind path of FlumpViewHolder, the code prefers the local spec, falls back to the remote spec, and otherwise only sets a failure on mainImageView's hierarchy. Because view holders are recycled, the draweeview still holds the controller from its last bind. That controller probably still has the old image, so setting a failure drawable alone may not replace what the user sees. The controller from the earlier request also stays attached.

The smallest fix is to call setController(null) on mainImageView in the else branch, before setting the failure. That detaches the old request and its image, and the hierarchy then shows only the failure drawable. I keep the setImage paths as they are, since they already install a new controller. The method comment should be updated to say the previous controller is cleared. A test should bind an item that has a spec, then rebind the same holder to an item with no specs. It should check that the controller is null and the failure is set.